The paying, my-tab, wallet and card tests each carry their own copy of the ARouter route-recording setup. Each copy has its own list of requested routes, its own pretreatment recorder class, its own reflection into ARouter's internal route tables, and its own lookup for the last navigation to a path. The copies differ in small ways and must be fixed in four places. All of them also write the same provider slot, so which recorder is active can depend on test order. I want one shared way for tests to record and query the routes the app asks for, including pages missing from this build.

Today `Pay.start` prepares the server through `Host.prepare()` and then calls `ARouter.init` on the Robolectric application. It reaches into `com.alibaba.android.arouter.core.Warehouse` by reflection through a private `field` helper. There it builds a `RouteMeta` of type PROVIDER for its own `RouteRecorder` under "/paytest/recorder" and puts it into both `providersIndex`, keyed by the `PretreatmentService` class name, and `routes`. It then clears `ROUTES` and signs in. The recorder adds every `Postcard` it sees to `ROUTES` and returns true, so navigation carries on. `routed(path)` walks that list backwards and returns the last postcard whose path matches, or null. `My`, `Wallet` and `CardTest` do the same with their own paths. `CardTest` differs slightly: it stores only `getPath()` strings.

The duplication is the main cost, but there is a quieter problem. Every copy registers under the same `providersIndex` key, the `PretreatmentService` class name. Whichever package's recorder was installed last owns that key. If ARouter caches the provider instance it created, a later registration may not take effect in the same JVM, and navigations would then land in another package's list. I haven't confirmed ARouter's caching here, but one recorder with one list removes the question entirely.

So I want a single place, next to `Host.prepare()` in `Host`, that does the init, the reflection and the clearing once. Each `start` then calls it in place of its own setup. I considered keeping the recorders and factoring out only the reflection. But that still leaves several recorder classes competing for one provider key and several lists to keep in step, so the recorder and its list should move too.

Within this class, the `RouteRecorder` type, the `ROUTES` list, `field` and `routed` all go away, along with imports that are now unused, such as `Context`, the ARouter facade types, `RuntimeEnvironment`, `Field`, `ArrayList`, `List` and `Map`. The class comment should no longer promise "the routes asked for". Any paying test that reads `Pay.ROUTES` or calls `Pay.routed` needs to move to the shared equivalent in `Host`, and so do the matching users in the my-tab, wallet and card tests. I still need to check each of those call sites. `CardTest` compared plain path strings, so its assertions probably need adjusting to whatever the shared recorder exposes. `Wallet` keeps its `Postcard` and `ARouter` imports because it still navigates and opens pages by route itself.

The shared recorder has to keep the guarantees the tests relied on. It must record navigations to pages that are not registered in this build, because it sees them before ARouter looks the page up. It must let navigation continue. It must start empty on each `start`, so one test's routes don't leak into the next. A lookup must return the most recent navigation to a path, not the first, and null when there was none. A test should cover each of these: a navigation to an unknown path is recorded, a second navigation to the same path is the one returned, and a fresh `start` leaves nothing recorded.